The cloud listing cache database no longer fits the rest of the cache code. It is declared against the old offline-file types and DAOs, and its schema upgrades live in separate helper classes. Other code now expects the DAOs and the offline entity from the cloud cache package, and refers to the upgrade steps by different names. The result is that the database, its generated implementation and the cache setup do not agree.

Please bring the database in line with them, still at schema version 3. Devices upgrading from version 1 or 2 must keep their cached listings and end up with the same schema as a fresh install. Falling back to a destructive rebuild would silently wipe every user's cache.

Today CachedCloudEntryDatabase lists CachedCloudEntry and OfflineFileEntity as its entities. Its DAO getters return CachedCloudEntryDao and OfflineFileDao. Its two upgrades are migration1To2 and migration2To3, which are instances of CloudCacheMigrationAddEmptyReliable and AvailableOfflineMigration from app.offline.db.

The surrounding code has moved on. The _Impl class now holds cloudCacheDao and offlineDao fields typed as CloudCacheDao and OfflineDao. ExtendedCachedCloudEntry embeds AvailableOfflineEntity. CloudCache builds the database with firstMigration and secondMigration. So the abstract class is the piece out of step, and I need to switch its entity, its DAO types and its migration names to match.

I'd rather define the two migrations inline as anonymous Migration objects than keep them as separate helper classes. Each one is a single statement, and keeping them next to the version number makes it clear what each bump did.

The 1→2 step adds isEmptyReliable as INTEGER NOT NULL DEFAULT 0. The default is needed because existing rows can't satisfy NOT NULL otherwise. It also means old empty listings are treated as unreliable, which seems the right assumption.

For 2→3 I'll execute CachedCloudEntryDatabase_Impl.CREATE_OFFLINE_TABLE instead of repeating the SQL. That way the upgrade path and createAllTables cannot drift apart. The delegate's onValidateSchema checks that both tables have the columns the DAOs use, and a mismatch there would probably fail the open.

The builder in this class keeps fallbackToDestructiveMigration, so any gap in the chain quietly drops data rather than crashing. CloudCache builds the same database separately and currently also adds a thirdMigration. That third step has to go along with this change, because there is no version 4. Having two builders is awkward, and I'll leave consolidating them for later.

One thing still needs a look: whether version-1 databases already have the parentUri and name indexes. A fresh create builds them, but neither migration adds them.

Tests should open a version-1 database and a version-2 database through the migrations to version 3. They should assert that existing cloud rows survive, that isEmptyReliable reads 0, and that available_offline_table exists with the same columns as a freshly created one. A fresh install should pass schema validation too.